Scanning a romaneio QR code in the confirmation dialog crashes when the scanned text has fewer than 13 pipe-separated fields, for example because trailing fields are empty, or when the volume-count field is not an integer. The dialog should instead tolerate short or malformed payloads: treat missing fields as empty and leave the volume count unset.

Right now ConfirmarQRRomaneio splits dados on an escaped pipe and then indexes split directly. The comment already admits the weakness. String.split drops trailing empty fields, so a payload whose last fields are blank yields a shorter array, and any index past its end throws. Separately, Integer.parseInt(split[4]) throws NumberFormatException on non-numeric text, and on an empty field too. I'd rather not guard every index individually. Padding the array once to 13 entries with Arrays.copyOf and filling the new slots with "" keeps all the downstream indexing unchanged and gives callers empty strings rather than nulls. Using split's limit of -1 would keep trailing empties, but it would not help payloads that are actually short, so padding is better.

For the volume count I wrap the parse in a try/catch and leave setQtdVolumes uncalled on failure. A padded empty field 4 then falls into that path too. Other parsing of the padded fields still needs a look: the date parse is one, because empty strings may break it. Tests should cover a payload with trailing empty fields, a payload with fewer than 13 fields, a non-numeric field 4, and a full valid payload that behaves as before.